The period rank header binding is tied to an in-house binding interface and a child-lookup helper whose names (a_2, b_2.a) say nothing about their purpose. That keeps it from being used wherever the rest of the app expects a standard AndroidX ViewBinding. Its public field names also no longer match how screens describe these controls: the daily and weekly tab buttons, the sliding tab indicator, the tab container and the rules icon. I want this binding to be a standard ViewBinding, with fields named for those roles, so callers read clearly and behave like the other migrated bindings.

PeriodRankBinding is built around an AppBarLayout root. That one object fills both rootView and appBar. Its bind method walks a labelled missingId block. For each required child it sets id and fetches the view through b_2.a(rootView, id), and on a null result it breaks out to the missing-id path. This covers the daily and weekly SkyStateButtons, the CardFrameLayout indicator, the CardConstraintLayout tab container and the tips ImageView. The three top layouts are fetched as plain Views and passed to nested bind calls, which check their own children. The class implements a_2. It is unclear what a_2 and b_2 are meant to convey beyond being a binding contract and a lookup helper.

The companion bindings, PeriodListBinding, GiftRankItemBinding and LiveBattleResultBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same sweep. PeriodListBinding holds this class as a nested binding, now under headerLayout, so the two should agree on one contract. I'll switch the implemented interface to ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. It is generic over the view type, so the typed local assignments stay as they are without casts. I'm assuming b_2.a and a_2 are behaviourally equivalent to the AndroidX pair, meaning a child lookup by id that returns null when the id is absent. I'll confirm that before relying on it.

Beyond the imports, the visible change is the public field renames: periodDailyView becomes dailyTab, periodIndicatorView becomes tabIndicator, periodTabView becomes tabLayout, periodWeekView becomes weeklyTab, and tipsView becomes ruleView. I'm keeping the constructor parameter names and the bind locals on the old names. They mirror the resource ids period_daily_view, period_tab_view, tips_view and so on, and that makes the lookup sequence easy to audit against the layout. The resource ids themselves don't change, so the XML needs no edits. I'm deliberately not renaming ids to match the new fields. That would touch layouts and any other code referencing those ids, which is a larger and riskier change than this needs.

The lookup order must stay the same: daily, indicator, tab, week, tips, then top1, top2 and top3, with each nested bind run right after its view is found. Missing-id reporting depends on that order. The first absent id is the one reported. A failure inside a nested top layout surfaces from that nested binding, not from this one, and the top-layout comment already states this. The AppBarLayout cast of rootView and the double assignment to rootView and appBar are unaffected.

The renames break any caller that reads the old field names, for example code wiring tab clicks, moving the indicator, or opening the rules from the tips icon. I still need to search the project for periodDailyView, periodWeekView, periodIndicatorView, periodTabView and tipsView accessed through this binding, and through headerLayout on PeriodListBinding. Each of those needs updating. Any remaining users of a_2 and b_2 elsewhere probably need the same migration before those types can go.

A test should inflate the layout, call bind, and assert that it returns a ViewBinding. It should check that dailyTab, weeklyTab, tabIndicator, tabLayout and ruleView are the views carrying the matching ids. It should also check that rootView and appBar are the same instance. A second case should remove one of the required ids and confirm bind still fails on the missing-id path. A nested-layout case should confirm that a missing child inside top1_layout fails from the nested binding.